On the main screen, the home tab asks for microphone permission, but the user's answer never gets back to the home tab. Granting or refusing leaves no feedback, so the user can't tell whether the long-press recording will now work. After granting, the user should be told to long-press the button. After refusing, they should be told the recording permission is required.

Today the home fragment's permission request goes through the hosting activity. MainActivity does not override onRequestPermissionsResult, so the grant or denial stops there and the home tab never shows its toasts. I will override it in MainActivity, call super, and forward the result to tabs[0], the home tab. The simpler idea of sending it to whichever tab is current is wrong, because the request always comes from the home tab. tabs[0] has to be the real attached instance, though. After recreation the fragment manager restores its own copies, so tabs[] would otherwise hold fresh, detached fragments. For that reason initViews will pick up restored fragments by tag and show whichever one is not hidden. showTab will add fragments with a "tab" + index tag and hide every other added tab, instead of only tabs[current].

The home test should request the permission and check that the mask stays GONE. Then it should feed a granted result and a denied result through main.onRequestPermissionsResult, asserting "权限已授予，请长按按钮" after the grant and "需要录音权限才能使用此功能" after the denial. The test in the other file should cover recreation, the visible tab and exactly four fragments.